The store locator, shopping list and weekly ad screens fail to build against the current store and analytics APIs. MyStoreRepository now exposes the selected store as a property instead of a getter method. The store model's flag for "this is my store" has a new name. These screens need to compile again and keep flagging and reacting to the user's selected store as before.

Right now StoreLocatorInteractor combines myStoreRepository.getMyStore() with the nearby-stores API call through combineLatest. Each time a store is selected, it re-flags the single API result and copies the matching store with isSelected = true. The repository now offers the stream as the myStore property, and the store model names its flag myStore, so both call sites break. I'm keeping the combineLatest structure and the storeIdentifier matching exactly as they are. Only the accessor and the copied field change. I'm not adding adapter methods on the repository, because a single access style is cleaner.

The same repository rename hits ShoppingListViewModel and the weekly ad view model. That view model also needs three fixes: an else branch in its results when-expression, isInShoppingList() called as a function, and the renamed analytics builder parameters. A test should pin down that only the store whose storeIdentifier matches the selected store gets myStore = true. It should also check that a new selection re-flags the cached results.